The Wi-Fi network list fragment overrides and calls methods with unclear one-letter names (f(), J(), K(), j(), v(), s(), e(), a(), b(), g()). They do not read as the standard Fragment, data-binding and FragmentTransaction API, so the class is hard to follow and probably does not build against the public support library. It should use the real names for the lifecycle callbacks, host-activity and context access, root-view access, argument setting and fragment transactions. Behaviour must stay the same: the same network list, keyboard handling, failure screen and next-step navigation with the back stack.

Today this fragment works only through opaque names. It overrides f(), J(), K() and j(), and each one just calls the matching super method, with f() also clearing the held context. It gets the host through v() and a context through s(), and the binding's root view through e(). Navigation builds a transaction with getSupportFragmentManager().a(), then calls b(container, fragment), a(null) and b(). Arguments for the next screen are set with g(bundle). None of this reads as the Fragment API. An @Override on f() only compiles if the base class really declares f(), so the fragment is probably tied to something other than the public library.

The same rename runs through the sibling fragments. NetworkListFragment, SettingsFragment and CameraPairingFragment map f() to onDetach, j() to onStop, v() to requireActivity, e() to getRoot, and the a/b transaction calls to beginTransaction, replace, addToBackStack and commit. Keeping this class consistent with them matters more than any local choice. So I use the same mapping here: f() becomes onDetach, J() becomes onResume, K() becomes onPause, and s() becomes getContext for the presenter. g(bundle) becomes setArguments, since the bundle with "serialnumber" is meant as the next fragment's arguments. For the transaction calls I go by argument shape. The first b takes a container id and a fragment, so it is replace. a(null) is addToBackStack, which the existing comment about returning with Back confirms. The closing no-argument b() is commit.

I could swap v() for getActivity() instead of requireActivity(). SettingsFragment does that for u(), but it maps v() to requireActivity() in its network check. Every use here passes the activity on directly: to attachKeyboardDismiss, the LinearLayoutManager, WifiListAdapter2, hideKeyboardFromView, showAlert and the fragment manager. A null there would only fail later and less clearly. requireActivity keeps the non-null contract those callers expect. I also leave the empty onResume, onPause and onStop overrides as plain super calls. Removing them is a separate cleanup and would make this change harder to review.

The edge case to keep in mind is timing. showNetworks, showFailure and the submit path run after presenter.loadNetworks returns asynchronously. If the fragment has been detached by then, requireActivity throws IllegalStateException instead of returning something unusable. That is the same failure mode the sibling fragments accept, and I don't change the flow here. The presenter still gets getContext(), which can be null, at view creation, when the fragment is attached, so that is fine. onDetach still nulls this.context before calling super, and I keep that order.

Other places may also need the same treatment. Any remaining callers of these short names elsewhere in the project, and the WifiListAdapter2, DialogUtils and AppUtils signatures, still need a check that they take an Activity or Context as passed. The cast in addToBackStack((String) null) is redundant but harmless, and I keep it for parity with the other fragments.

A test should pin down behaviour rather than names. It should confirm that the project compiles against the standard Fragment API. In a fragment scenario, showFailure and the success path should each replace R.id.container with the expected fragment and add exactly one back-stack entry. The next fragment's arguments should carry "serialnumber" from PrefsManager's "macAddress". After detach, the context field should be null.